The chart helper sizes the combination chart with an unclear utility call, `g.a(180.0F)`, that reads as nothing. The dp-to-pixel conversion should be expressed through the library's named size helper, so the height is obvious and consistent with the other view-building utilities being tidied the same way.

In ChartGenerateUtil, the method that builds the CustomCombinationChart adds it to linearChart at full width. Its height comes from `g.a(180.0F)`, imported from com.blankj.utilcode.util.g. The name says nothing. From how it is used, it probably converts 180 dp into pixels, but a reader cannot confirm that. PatrolPosUtils makes the same kind of call for padding and divider heights, and it is being switched to SizeUtils.dp2px. I want both helpers to use the same readable call.

The fix is to replace the import of `g` with SizeUtils and call `SizeUtils.dp2px(180.0F)` in its place. I prefer this over wrapping the conversion in a local helper, because the library already offers a named method for it. The layout should not change, provided dp2px does the same conversion as `g.a`. That is worth confirming by comparing the chart height on a device before and after. I also need to search for any other `g.a` callers that are still left, because they would break once the `g` import is gone. A quick check should confirm that the chart still renders at 180 dp.